The ticket binding code in the queue adapter uses names that say the wrong thing. The secondary text colour, used for the position badge, guest name, flag and item-count pill, is called `holderInk`, which sounds like it belongs to the view holder. The item count shown in the pill is called `overflow`, even though the comment says it is the order's full item count and not the items left over. These names will mislead the next person who edits the ticket layout. The names should match what the values are, with behaviour unchanged.

In `onBindViewHolder`, the adapter picks two colours. `ink` comes from `kds_ready_ink` or `kds_ink`. The second comes from `kds_ready_ink` or `kds_ink2`, and it colours the position badge, the guest name, the flag and the item-count pill. That second value is named `holderInk`, which tells a reader nothing about its role. I'm renaming it `secondaryInk`, since it is the lighter or secondary ink next to the main `ink`. `bindItems` takes it as a parameter too, so the parameter gets the same name and the two places read alike.

Inside `bindItems`, the value from `DetailPresenter.itemCount(order)` is stored as `overflow`. The comment just above says the count comes from `itemCount` and not from `items.size()`. The plural string `kds_ticket_item_count` also takes it as a count. "Overflow" suggests the number of items beyond the visible lines, so someone might "fix" it by subtracting the shown lines. Calling it `count` fits the comment and the string resource. The condition that the pill is visible only when the count is greater than zero, and the value passed twice to `getQuantityString`, both stay exactly as they are.

I considered more, for example splitting the colour logic into a helper or using `items.size()`. That would change behaviour or widen the edit, and the goal is purely naming. The same naming pass touches other files. In `TimelinessPresenter`, `perTicket` becomes `perStatus`. In `RedrawSchedule`, the nested constants class `EnumValue` becomes `Timing`. In `SignInActivity`, `label1`/`field1`/`label2`/`field2` become the name and secret fields, while the layout ids stay as they are. None of those depend on this adapter.

All of these are local renames, so nothing outside its own file refers to any of these names, and the compiler will catch any spot I miss. No test should change result. Existing adapter tests, if any, should still pass. A useful check is that the pill stays hidden for a count of zero or less. When visible, it should show the pluralised count from `DetailPresenter.itemCount`, not the list size. It should also keep the secondary colour in both ready and not-ready states.